Several focus runnables that open the soft keyboard fetch the InputMethodManager by passing the raw string "input_method" to getSystemService. That literal hides what is being requested and is easy to mistype without any compiler warning. The lookups should use the framework's named service constant instead, so the intent is clear, typos are caught, and IDEs and lint can follow the call. Keyboard behaviour must not change.

In VodDetailOtherDanmuFocusRunnable, one state branch casts this.owner.outer.activity.getSystemService("input_method") to InputMethodManager and then shows the keyboard with flag 0. The string works because it is the value of Context.INPUT_METHOD_SERVICE. But a bare literal gets no compiler check, a typo would only show up at runtime as a null return, and lint and IDE tools cannot tell which service is meant. Switching to the constant changes nothing at runtime, since the value is the same. I also need to import android.content.Context, which the file does not import yet.

The same literal appears in the sibling runnables: VodDetailCommentFocusRunnable, CommentFocusRunnable, DanmuInputFocusRunnable, and VodVideoPlayerDanmuFocusRunnable in the widget package, which calls Utils.getApp(). Each gets the same one-line swap plus the import. I will also check the rest of the project for other getSystemService calls that pass a raw string. I am leaving the surrounding state-machine flow and its encoded state strings alone. Since behaviour does not change, a test only needs to confirm that the keyboard still opens for the focused EditText. The change rests mainly on compilation and a quick manual check.